The activity proxy starts the SDK's pages (login, payment center, real-name verification and the optimized login) by passing bare integers such as 1, 2, 4 and 5 to the base activity's page launchers. Anyone reading those calls has to know what each number means, and the values can silently drift from what the base activity expects. The calls should clearly say which page they open, using the base activity's own definitions, while every page opened stays exactly the same.

Right now the proxy calls BOkBaseActivity.startPage and startPageWithCallback with literal integers. It uses 4 in both real-name prompts: the anti-addiction branch before payment and the one after login. It uses 2 to open the payment center after OrderManager stores the session. In the login path it sets typeLogin to 1 and switches it to 5 when OrderManager reports isFinished. BOkBaseActivity already names these values (CONST_PAGE_WITH_LOGIN, CONST_PAGE_WITH_P_CENTER, CONST_PAGE_WITH_USER_CENTER, CONST_PAGE_WITH_REAL_NAME, CONST_PAGE_WITH_LOGIN_OPTIMIZATION), but they are private, so the proxy can't refer to them and repeats the numbers instead.

I'll make those constants public and replace each literal with the matching name: 4 becomes REAL_NAME, 2 becomes P_CENTER, 1 becomes LOGIN and 5 becomes LOGIN_OPTIMIZATION. I considered a local set of constants or an enum in the proxy. Local constants would just copy the numbers a second time, and an enum would change the launcher signatures. Exposing the existing constants keeps a single definition and leaves the method signatures alone. The comment about page type 1 and 5 stays correct because the values don't change. The isFinished check, the log of typeLogin and the callbacks also stay as they are.

Any other callers that pass raw page numbers probably deserve the same treatment. That still needs a look across the project. No constant should be renumbered. Since the behavior is meant to be identical, a test should check that each path still reaches the same page: real-name for value 4, payment center for 2, and login as 1 or 5 depending on isFinished.